The instrumented Robolectric tests only ever talk to a well-behaved stub server, so nothing checks what the app does when the backend fails. Screens that load lists or book stock movements should show the "请求失败，请检查网络" toast, dismiss their progress dialog, and survive follow-up input such as filtering or touching the letter bar. Today no test can make the server answer with errors. Tests need a way to have every request fail with a plain HTTP error page for the rest of a single test, and the normal stub should come back automatically afterwards.

Right now the test base class starts one StubServer before the class runs, holding a file lock on the port because app_url names a single fixed port. It stops the server after the class is done. Every test in between sees the stub's canned answers. There is no hook for a failing backend. Because the app's URL is fixed, I can't point a request somewhere else. Whatever answers the error has to sit on the same PORT on 127.0.0.1.

So the helper stops the stub and binds a JDK HttpServer to that address. That server answers every path with status 500 and a short "Internal Server Error" text body. That is the likely real-world failure: a non-JSON body with an error status, which exercises the loopj failure callbacks. I use com.sun.net.httpserver rather than teaching StubServer an error mode. It keeps the stub untouched, and the swap is a stop and start, with no state inside the stub to reset.

The swap must not leak into other tests, since the stub is class-scoped. An @After method stops the error server if one is running, clears the field, and restarts the stub. It is also public and idempotent, so a test can call restoreStub mid-way to go back to normal responses, as the contacts test does before logging in. StubServer probably has to support start after stop; that still needs a look. Tests should pin down the toast text and that the latest dialog is no longer showing after a failed request.